The extension admin facade has no way for callers to get the lov keys of a scope's children. That is, given a scope level, they cannot list the scopes one level below it. Admin screens that let users pick a child scope for an extension need this. Without it, they cannot offer the choice through the facade.

Today IExtensionAdminBizFacade hands out several DomainQuery builders. There is getExtensionTriggerQueryForBroadestViewableScope, and there is getScopedQueryExtensionsForScopedTrigger, which takes a scope level, a scope gkey and an extension type. None of them yields the child scopes of a level as lov keys. A UI that walks down the scope hierarchy has nothing to call for the next level's options. I want a query method rather than a materialised list. That matches the other query methods here, which return DomainQuery and take the user context and a message collector. It lets the caller run it as a lov source with its own paging and filtering.

I'll add getScopeChildrenLovKeysQuery(UserContext, MessageCollector, int inScopeLevel) next to its siblings. Every implementation of the interface then has to supply it, and I still need to check which classes those are. The int level follows the existing signatures. I need to decide what the deepest level returns, probably an empty query or a message in the collector. Tests should check that each level returns exactly its direct children as keys, and check the behaviour at the leaf level.